The related-topics adapter calls RecyclerView, ViewHolder and Picasso methods through short, unclear names such as b, f, a and d, plus a UIUtil helper with a trailing 2. It is hard to tell what each call does, and it probably does not build against the library and helper APIs the rest of the project now uses. The adapter should use the libraries' real method names and keep its current behaviour: appending topics, image loading and click handling.

Today the adapter computes itemWidth with UIUtil.getDimensionPixelSize2. When topics are appended, it calls b(end, topics.size()), where end is the item count before the addAll. It loads covers through a chain of .a().d().a(placeholder), and on click it reads the position from f(). From the arguments and context, b is clearly the range-insert notification, f is the adapter position, and the Picasso chain is fit, centerCrop and then the placeholder drawable. The sibling adapters get the same treatment. There, d() on a holder becomes getLayoutPosition and f() becomes getAdapterPosition, so I keep that mapping instead of using one accessor for both. Whether getDimensionPixelSize in UIUtil returns the same value the suffixed helper did still needs a look, because itemWidth depends on it.

I map each call to its plain equivalent and change no logic. For the Picasso chain, I am inferring centerCrop from the call order and the square cover thumbnails. The author adapter's .e() maps to centerInside, so the two letters need distinct methods. getAdapterPosition can return -1 while a holder is being rebound or removed. The click path already looks the topic up by position and drops the click when getTopic finds nothing, so that edge stays covered. A test should confirm three things: appending notifies an inserted range that starts at the old count and spans the new list's size, a click hands the listener the holder's adapter position and topic, and a stale or invalid position leads to no listener call.